The product info lookup for a scanned device no longer fits the firmware API's current parameters. It relies on unlabeled positional values, and a language code probably lands where the firmware name belongs. The request should carry the device's own product name as the firmware name, so the firmware offered matches the device.

Today the mapper calls DirectFirmwareApiManager.getProductInfoObservable with productOld, firmwareVersion and hardwareVersion. After those come bare values: "en", "en", true, false, and then userId from search.directechsUserId. With the API's parameters now named product, currentFirmwareVersion, firmwareName, lang, isInstaller, isUser and directechsUserId, those labels no longer match. The positional "en" values make it easy for one to end up in firmwareName, which is probably why lookups could miss. I could just reorder the positional values, but that stays fragile. Naming every argument makes each one self-checking against the signature.

The firmware name should be result.deviceType.toProductName(), the same value as product. lang stays "en", isInstaller stays true and isUser stays false. The fallbacks stay too: "" when the software version is missing and "00" for the hardware version. The 5-second timeout, single retry and take(1) do not change. Other callers of getProductInfoObservable still need a look. A test should capture the arguments passed and check that firmwareName equals the product name, that lang is "en", and that the user id comes from search.